When a workout is opened without a plan name, for example from the You tab, the player shows an empty plan name, even though the user picked a plan earlier. The player should fall back to the plan name the user already saved. A test should cover the You-tab path, so the finish screen and stats keep the right plan.

Today ExerciseActivity sets packName from the "pack_name" extra and uses an empty string when that extra is null. The days screen's top card, the You tab and the plan-change dialog probably send no name or an empty one, so the player loses the plan the user picked. That plan is already saved in prefs under "categoryName". I'll treat any empty extra, null or "", as missing and read prefs.getString("categoryName", "") in that case. Checking only for null would miss callers that pass an empty string. A non-empty extra still wins, so the existing test that passes "Day 1" keeps its behaviour.

The test lives in ExerciseListActivityTest, which already follows the You-tab flow into the started player intent. I'll seed "categoryName" as "Beginner walking" next to the ad prefs. Then I'll build an ExerciseActivity from that intent and check two things: packName resolves to the saved name, and the stored "categoryName" is unchanged. That way, opening the player without a name neither blanks nor overwrites the saved plan.